Several of the player's input and cutscene-skip fields have names that say nothing about what they hold, or that mislead. One flag that only means "the pointer is held" is called auto-fire. Two fields that hold a skippable script and the script to jump to are called pending items. Nearby comments already describe these fields under other, clearer names, so code and comments disagree. Rename the fields so their names match what they do and what the comments say, with no change in behaviour, including in the other classes that read them.

First I check what each field really does. `autoFire` is set true in the pointer-press handler and false on release and in `clearInput`. Gameplay reads it to move the aim point to the click in game mode 2, to keep camera panning alive, and to draw the pressed soft-key frame in the menu screen. It never fires anything, so it is just "pointer is down". `confirmed` is set on release and cleared by `consumePointerRelease`, which returns true once per release, so it is a pending-release latch. `dirty` is set in the drag handler, cleared on release and in `clearInput`, and `getDragY` reads it to return either `clickY` or -1, so it means a drag is in progress.

`altFlag` is set true by `clearInput` and false on the next press. The release handler returns early while it is set. The comment there already calls it `inputCleared` ("the next press clears inputCleared again"). `stateE` holds `directionOf(...) + 1` when the click falls inside the direction pad, and is set to 0 only when the enclosing check fails; a click outside the pad inside that check leaves it unchanged. The weapon/pad drawing switches on it, and Walker and ChaserUnit subtract one to get a direction. It is the pad direction with 0 meaning none.

`pendingItemA` and `pendingItemB` are filled by event opcode 57 from two unsigned bytes and reset to -1 when a level starts. When both are set and key mask 4144 is pressed or `backFlag` is set, every active instance of the first script is stopped, along with the scripts whose column 5 matches its column-4 group, and then the second script starts. The comment above that block already names them `skipScriptId` and `skipTargetScript`. The soft-key drawing in mode 1 also checks both to show the skip prompt.

The root problem is names only. The comments were written against better names than the fields carry, and anyone reading `autoFire` in camera code will look for firing logic that isn't there. I could add more comments, but the comments are already right and the names are wrong. Renaming to the names the comments use, and picking matching ones for the rest (`pointerDown`, `releasePending`, `pointerDragging`, `padDirection`), fixes the mismatch at its source.

`autoFire` and `stateE` are public, so other classes must change in step. MenuScreen's `drawSoftKeys`, which also has a comment naming the field, needs updating. So do Walker's and ChaserUnit's direction overrides. Every other place in the project that reads these fields still needs a look, because a missed one fails to compile. Inside this class I keep each statement's form the same, including the chained reset `skipScriptId = (skipTargetScript = -1)`, so each line swaps names and nothing else. `clickPending`, `fireRequested`, `downFlag` and the rest stay as they are. Their meanings are clearer, and renaming them would widen the change for little gain.

Since behaviour must not move, tests should pin down what exists today. `consumePointerRelease` returns true exactly once after a release and false until the next one. `getDragY` returns -1 with no drag and the drag's y during one. A release after `clearInput` is ignored until a new press. A press in the pad area gives a direction plus one, and 0 is set only when the enclosing check fails. With opcode 57 armed, the back key or `backFlag` stops the skipped script's group and starts the target. Once the level resets, the skip prompt no longer draws.